When the belt category table fails to load (missing resource, malformed JSON, unexpected structure), the failure is swallowed silently and the belt simply behaves as if the table were empty. Nobody can tell why entity-to-power mappings are missing. The failure should still be tolerated, but its cause must be visible in the game log.

Right now the loader in BeltCategories wraps the whole read (root parsing, readModPower, readNameHints, then CACHE.clear()) in a catch of Throwable that names the exception "ignored" and does nothing. Any problem with the resource at RESOURCE, or a parse error partway through, leaves the maps partly filled or empty with no trace. That's the real pain: a typo in belt_categories.json looks the same as a mod with no categories. I want to keep the tolerant behaviour, since crashing the game over a data file is worse, so I'm not rethrowing or narrowing the catch. I'll add an slf4j Logger obtained through LogUtils.getLogger(), the usual logging helper in this codebase, and log at error level with the resource path and the throwable so the stack trace is printed.

One thing to note: when an exception occurs before CACHE.clear(), the cache is never cleared. That stays the same; I'm only making the failure visible. A test should feed a malformed or missing table and check that loading does not throw and that an error is logged naming the resource.